Ending a route from the on-the-way list should record which stop reason the user picked, for both the "follow" and "run" flows. Right now the helper that reports these clicks builds its event parameters with a type that probably no longer matches what the tracker accepts. It needs to work again.

In BPHelper, the "follow" branch uses BP.END_WITH_REASON_CLICK and the "run" branch uses BP.END_RUN_REASON_CLICK. Each builds a HashMap<String, Any>, puts reason under "options", and passes it to Tracker.addCustomClickEvent with the page and event fields. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String, String>. If the tracker's parameter expects string values, which seems likely given the surrounding API churn, these calls stop compiling. I still need to confirm that signature.

Casting at the call site, or widening the tracker to accept Any, would hide the mismatch. The only value here is the reason text, so declaring both maps as HashMap<String, String> is the honest fix. That requires reason to be a non-null String, which I should check. I should also look at the rest of BPHelper and any other callers of addCustomClickEvent for the same pattern. A test should pin down that ending with a chosen reason in each flow sends the matching event with "options" equal to that reason.